The splash screen decides whether to play the tablet video by checking the asset list through an opaque helper, an.X, whose meaning is unclear from the call site. Readers need the check to say plainly that it asks whether "splash_video_tab.mp4" is among the assets, without changing behavior.

In SplashScreenComposable, the code reads the root asset list with context.getAssets().list(""). It calls an.X(assets, "splash_video_tab.mp4") in two places: once to pick videoSource when the live preview activity is not visible, and once to set hasTabletVideo. The name an.X says nothing, so whoever reads it has to look elsewhere to see that it is an array membership test. The same kind of helper also shows up in JsonElementSerializer as an.q0 for turning an array into a list. I would replace these calls with the Kotlin standard-library equivalents everywhere, not just add a comment or a local wrapper.

ArraysKt.contains does the same job. I still need to confirm that an.X really is a plain equality-based contains, so that nothing changes. The null checks on assets stay as they are, and the try/catch around the asset listing stays too. A test should pin down three cases: hasTabletVideo is true when the asset is present, false when it is absent, and false when list("") returns null.